AppLaunchTask reaches the application's preferences DataStore through a helper call, CoordinateUtils.getDataStore(application), in each of its three launch branches. The wanted result is that it reads the store straight from the application's own DataStore property. The two edit branches and the data-collecting branch should behave exactly as before.

Today each kind in AppLaunchTask's state machine calls CoordinateUtils.getDataStore(application) after ResultUtils.throwOnFailure(result). Kinds 0 and 1 use the returned store for an edit, one with a CoroutineTask and one with a PreferenceEditTask. Kind 2 calls getData() on it and wraps that in a ForwardingFlow collected by an ApplicationCollector. Going through a coordinate utility to get the store is indirect and hides that the store belongs to the application. So I use application.dataStore and its data property directly and leave the continuation labels and task construction alone.

Alongside this, the Ranges helper gains an edit(DataStore<Preferences>, Function2, Continuation) wrapper that forwards to PreferencesKt.edit. That is probably what the edit calls will route through, which still needs a look. I also need to confirm that the dataStore extension resolves to the same single store instance, because two DataStore instances for one file would conflict at runtime. A test should check that both edit kinds write to that store and that kind 2 completes with Unit after collection.